When the XAML presentation export is given a prefix, every exported file gets moved under that prefix. The project file and code-behind file paths remembered earlier still point at the old, unprefixed keys. Later rewrites of those files then write under the wrong keys. The output ends up with stale or duplicate entries instead of the updated content in the prefixed location. Those rewrites should land on the moved files.

The exporter finds the project file by substring match on the keys of `files` and records `projFilePath` and its content. The comment there says these are the pre-move keys and that later rewrites store content under exactly those keys. `codeBehindPath` is tracked in a similar way. The prefix loops then move each entry with `removeItemByKey(filePath)` and `addItem(newFilePath, content)`, with `newFilePath` built from `options.getPrefix()`. So after the move, `projFilePath` and `codeBehindPath` name keys that no longer exist. Any later write through them re-creates the unprefixed entry, which is wrong.

The least invasive fix is to update the two remembered paths inside both move loops, at the moment each key is renamed. I do this where `filePath` equals the stored path, rather than recomputing the prefixed path elsewhere, because the loop already holds the exact `newFilePath`. Both loops need the change, and the stale comment has to be corrected. A null `codeBehindPath` is fine, since `filePath.equals(null)` is false. A test should export with a prefix and assert that the rewritten project and code-behind content appear only under the prefixed keys.